The adapter behind the list of upcoming departures, one row per hour with that hour's minutes, does not line up with the RecyclerView API. It extends a base type and overrides methods whose names (g_2, d0, b, c, a) are unclear and are not the standard adapter callbacks. It also takes its row layout from a LayoutRes holder rather than the app's generated R class. The adapter should build and behave as an ordinary RecyclerView adapter so the departures list actually appears, with rows unchanged.

Today ComingAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its row creation, binding and count are overrides named b, c and a. None of these match the names RecyclerView calls on an adapter, so the list cannot work as written. The row layout comes from LayoutRes.coming_item, and the ViewIds import points at app.ViewIds. One of the sibling adapters and the subscription dialog have the same mix of unclear names, so this is a project-wide cleanup and not a flaw in this one file.

My fix is to extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Each keeps its parameters and body. The layout becomes R.layout.coming_item from com.welnevo.go2bus.R, and ViewIds comes from app.map.icon.ViewIds, as in the other adapters. I could keep the LayoutRes and ViewIds holders and only rename methods, but then this file would differ from the adapters being moved to R. I also need to check that coming_item exists under that R package and that app.map.icon.ViewIds has the ids the holder looks up.

The binding logic stays as it is. It walks the sorted map's keys from the start on each bind, so row n takes n+1 steps. That is fine for a day's worth of hours, and rewriting it is a separate concern. A test should give keys "06", "07" and "08" and check three things: getItemCount returns 3, position 2 binds "08" with its minutes, and row order follows the map's comparator.